The Alteon cluster driver reports wrong arrival rates whenever a poll fails to get the hit count. The next good poll divides hits gathered over two or more intervals by only one interval, so the rate comes out too high. Polls that return no value also use up the two warm-up polls, so the driver can start reporting before it has a real baseline. Separately, a cluster with no virtual IP makes the virtual server lookup throw a NullPointerException. Rates should always cover the real time since the last counted value, and a missing virtual IP should just match nothing.

At the moment `doPoll` shifts `lastTime = time` and stamps a new `time` on every poll, calls `calculateArrivalRate`, and then increments `pollCount`. The baseline `lastHitCount` changes only when `isValueRetrieved(ARRIVAL_RATE)` is true. The two clocks therefore drift apart. After a missed poll, `hitCount - lastHitCount` covers two intervals while `time - lastTime` covers one, which inflates the rate. Because `pollCount` also counts polls that got nothing, the "first two polls set the baseline" rule can be used up by failures. The driver can then compute a rate from a baseline it never really stored, with `lastTime` still left over from an empty poll.

The fix is to tie `lastTime` to `lastHitCount`. Both should move together, and only when a value is retrieved. `doPoll` should only stamp `time` before `super.doPoll()`. `calculateArrivalRate` should set `lastTime = time` in the baseline branch and again after computing the delta. One alternative is to keep shifting `lastTime` each poll and also skip the shift on failure, but that spreads one invariant across two methods. Another is to count missed intervals, but that assumes every interval is the same length. Moving the time together with the count is simpler and uses the real elapsed time. The counter should move inside the retrieval check as `pollCount++ <= 1`, so it counts only polls that got the hit count. Two successful polls still set the baseline, as they do now. I will update the field comments on `lastTime` and `pollCount` to match.

For the virtual IP lookup, `virtualIP.equals(snmpResponse[iGroup].getStringValue())` fails when the cluster has no virtual IP. I will flip the comparison to `getStringValue().equals(virtualIP)`, so a null `virtualIP` simply matches no row. This assumes the SNMP string values are not null. What the code does with a null `virtualServerIndex` afterwards still needs a look. The first matching row still wins.

The same timing and comparison pattern probably exists in the sibling drivers (Arrowpoint, BigIp, IIS, AlteonDriver2), so they should get the same treatment. Tests should check these cases:
- A sequence of good, missed and good polls gives hits divided by the full elapsed time.
- Polls that return no value do not advance `pollCount`.
- The first two successful polls report 0.
- A null virtual IP leaves the index unset instead of throwing.